The data home screens, including the name tag edit screen, still extend the old core BaseActivity. They report server errors through the old ErrorDialog error-source enum. Most of the app has moved to the UI-layer base activity and the error dialog helper, which has its own server-type values. These screens are now out of step with the rest of the app, and they keep the old base class and dialog API alive. I want these activities to sit on the current base activity and show errors through the current helper, with the same dialogs as today, so the old types can eventually go away.

DataHomeNameTagEditActivity extends BaseActivity from the core package. It calls showErrorDialog with ErrorDialog.ErrorSource.NPHOTO in three places. The first is the list load failure path, after it stops the refresh spinner. The second is when a delete returns a non-success result, where it passes the result code and message. The third is the delete onFail callback, where it passes the code and exception. The other data home screens do the same thing with CLOUD_API and NPHOTO. The reason for the change is not a bug. These screens depend on a base class and an error enum that the rest of the project is leaving behind.

The straightforward move is to change the superclass to NDriveBaseActivity and switch each error call to ErrorDialogHelper.ServerType, keeping the same constant name, NPHOTO here. I could leave the class on BaseActivity and only change the enum, but showErrorDialog is inherited. Its signature probably belongs to the new base class, so the superclass and the enum have to move together. The NPHOTO value must be kept, not swapped for CLOUD_API. The choice of server type probably decides how the helper maps error codes to messages, so picking the wrong one would quietly change what the user sees.

Other files need the same treatment. DataHomeSettingActivity and DataHomeRecentListActivity change the same way. In DataHomeRecentListActivity the private getActivity also has to return the new type. DataHomeSearchGateFragment's getBaseActivity override has to cast to NDriveBaseActivity, so I still need to check that BaseFragment's declaration accepts that return type. ApiResultChecker.isSuccess must accept ServerType. For a check, I would trigger a failed delete and a failed load on this screen and confirm the same NPHOTO-sourced dialog appears as before. I would also confirm the activity result still reports whether anything was deleted.